Turning query submission on and off in the search selector bar leaves the keyboard's action button wrong. After submission is disabled the keyboard still offers the search action, and enabling it can produce a garbled action if another one was already set. The action should always match the current setting.

The setter for submitQueryEnabled rewrites the input field's IME options. When enabling, it clears only the IME_ACTION_NONE bit and ORs in IME_ACTION_SEARCH. Action values are small enumerated numbers packed into the low bits, not independent flags, so any other action already present gets merged with SEARCH into some unrelated value. When disabling, it ORs in IME_ACTION_UNSPECIFIED, which is zero, so nothing changes and the SEARCH action stays after submission is turned off.

The fix is to clear the whole action field with EditorInfo.IME_MASK_ACTION in both branches and then set the desired action: SEARCH when enabled, UNSPECIFIED when disabled. Masking keeps any IME_FLAG_* bits outside the action field untouched, which clearing individual bits would not guarantee. A test should check that enabling then disabling leaves the action unspecified, that enabling over a preset action yields exactly SEARCH, and that flag bits survive both transitions.